The hand-written view binding classes, ForegroundItemBinding among them, look up their child views through androidx.viewbinding.ViewBindings. That ties every binding to the androidx viewbinding artifact for a single generic lookup helper. The bindings should use the project's own view lookup utility instead, with each class keeping the same bind behaviour as today.

In ForegroundItemBinding, bind walks item_icon, item_title, item_subtitle and item_time, each through ViewBindings.findChildViewById(rootView, id). If a lookup returns null, it breaks out of the missingId block. The only thing the androidx import supplies is that static generic lookup. RowBinding, ListItemBinding, DetailBinding, ScreenBinding and probably further binding classes use it the same way. I will switch the call sites to viewutil.ViewFinder.findChildViewById and change the import, so the bindings no longer need the androidx helper. I am not wrapping or re-exporting the helper: a one-to-one replacement keeps each binding's structure and the missingId flow as they are now.

For the behaviour to stay the same, ViewFinder's method has to match the old contract. That still needs a check. It should be generic in the return type so the assignment casts as before; RowBinding's comment relies on a ClassCastException for a plain TextView assigned to AppCompatTextView. It should return null for a missing id so the existing null checks still fire. ScreenBinding's comment also says it never returns rootView itself. A test should bind a layout with all four ids present, and then one with a single id missing, to confirm the missing-id path is still taken.